Every journey test class (locations, TV, start, settings, account, Plus) carries the same boilerplate. Each builds its own StartHost on the test application and has its own StartHost.prepare() before the class. After each test it stops services and clears ErrorLog.logger, and it keeps its own assertShows helper. When this setup changes, every copy has to be edited by hand. I want it defined once and shared by all the journey tests, with each test behaving exactly as it does today.

Each journey class, including LocationsJourneyTest, holds identical code. It has a private host built from RuntimeEnvironment.getApplication(), and an @After closeLog that calls StartHost.stopServices() and nulls ErrorLog.logger so the next test's application opens its own log. It also has a private assertShows that checks output.contains(text), and a companion @BeforeClass prepare() calling StartHost.prepare(). I'll move all of this into one abstract base class that each test extends. The host and assertShows become protected so subclass helpers like locations() can still use them. JUnit runs inherited @After methods and a superclass's static @BeforeClass, and @JvmStatic on the companion keeps prepare() a true static.

The per-class @Config shadows and @RunWith stay on the subclasses, because not every class uses the VpnSystem shadow. Each subclass then sheds the imports it no longer uses. Some keep a few: SettingsJourneyTest still imports After, PlusJourneyTest still imports assertTrue, and AccountJourneyTest still imports RuntimeEnvironment, so those imports probably serve other code there and I should check before dropping them. No new test is needed. The existing journey tests must still pass, which shows the setup and teardown in the base class still run.